The community screen tests log in, open post 1, go to all comments and reply "谢谢推荐" to the comment "看着就很香！" in two separate tests, just to check two follow-up behaviours. I want one test to cover the whole flow, so the setup isn't repeated and the follow-up steps run in sequence on the same screen as a user would.

Right now one test replies to "看着就很香！" via the et_content box, checks that the reply shows as "回复 李店长：谢谢推荐" and is stored with for_reply_id 1, and then taps lly_zj on that row. It expects tv_zj_count and the comment_praises count for reply_id 1 to read "0|0". The next test, allCommentsCommentsOnThePostAfterAReply, repeats the same login, open, tap "全部评论（ 2）", follow, row click and reply. It then sends "下午茶也很合适" and checks that it lands on forum_id 1 with for_reply_id 0 and that the hint goes back to "写评论...". The post-comment and hint checks are the only reason the second test exists.

I'll fold the post-comment steps into the first test right after the reply assertions, reusing its `all` and `box`, and delete the second test. I'll move the praise tap and its "0|0" assertion to the very end so the comment box checks run before the row is tapped. That way they still cover the state left directly by the reply, as before. The praise assertion should still hold after the extra comment, because that comment goes to the post and not to reply 1. The merged test should pin down all four things in order: the reply text and row, the comment on the post with for_reply_id 0, the reset hint, and the praise result.